The results screen's drawing thread misbehaves around the surface lifecycle. When the user leaves the screen and comes back, the score count-up does not continue properly. Each new surface size starts an extra drawing thread. After the user taps to leave while the screen is still animating, frames keep being drawn, possibly with the background bitmap already recycled. The results screen should stop drawing when its surface goes away, resume cleanly when the surface returns, and draw nothing more once it is left.

Today thjyotai is set in the constructor and never cleared, so every surfaceChanged calls startth and spawns another drawing thread. surfaceDestroyed is empty, so the loop keeps running with no surface. gazokesu recycles image and relies on a null check in the drawing loop, but a thread already in the middle of a frame can still draw a recycled bitmap. The loop flag thjyotai2 is only set inside run, so it tells callers nothing about whether a thread is alive. I'll make thjyotai2 the running flag by setting it in startth. I'll add a stopth that clears it and joins the thread, so the last frame finishes before returning. surfaceDestroyed calls stopth. gazokesu calls stopth before recycling the bitmap. surfaceChanged only starts a thread when thjyotai2 is false; a running thread picks up the new size on its next frame. Joining rather than only clearing the flag is what makes the recycle ordering hold.

For tests I need a helper that destroys the surface and a way to read the last posted frame. One test hides a screen mid-count, waits for thjyotai2 to drop, shows it again, and expects "Score: 600" and "S". Another taps leave while gamejyotai2 is 2, then checks that the posted frame stays the same object after a short sleep.